In WifiConnectFragment, two view fields have misleading names. `etPhone` holds the connected Wi‑Fi network name, not a phone number. `isWifi` is the "not connected" notice text view, not a boolean. Rename them so they describe what they hold. Code that reads them, including the fragment's own logic and the tests, should stay easy to follow. Behavior and layout IDs must not change.

The fragment binds R.id.et_phone to a TextView named `etPhone` and writes the SSID from `wifiInfo.getSSID()` into it. It clears that view when there is no SSID, and `updateSubmitButton` checks that it is not empty. The view bound to R.id.tv_wifi_info_no_connect is named `isWifi`, which reads like a flag. The code always hides it and gives it a click handler that opens the Wi‑Fi settings. I rename them to `tvSsid` and `tvNoConnect`. This matches the `tv` prefix and the "no connect" wording already used in the layout ID. I leave the layout IDs as they are, because renaming et_phone would reach into the layout and R2 and widen the change for no gain in behavior.

The hand-maintained WifiConnectFragment_ViewBinding must change in step. Both the assignments in the constructor and the nulling in `unbind` need the new field names. The "field '...'" description strings should match too, so that binding errors name the right field. Because the fields are public, the Wi‑Fi test that reads `f.etPhone` has to use `tvSsid`. Any other callers still need a look. The existing test already checks that the SSID text contains "HomeNet" and that `goSetting` stays unclickable, and that is enough to show nothing changed in behavior.